The fiscal Receipt model on the client side carries only its basic fields: owner, dates, payment id and the like. The server-side receipt also holds the receipt payload, links to the next and previous receipts in a correction chain, status and error messages from the fiscal provider, and the fiscal receipt number. None of this reaches client code today, so anything that shows or processes receipts cannot see why a receipt failed or how it relates to its corrections. Receipts should expose these details, keep them through XML serialization, and copy them along with the existing fields.

Receipt extends BaseEntity and today holds owner, created, updated, paymentId and a few other scalar fields. Each has a plain getter and setter and is written in toXML, read back in fromXML through XHelper, and copied field by field in the copy method that takes a src. The model stops there. Anything the server sends beyond those fields is never read, so client code has no access to the receipt payload, the neighbouring receipts, the provider messages, or the fiscal number.

I'll add five fields in the style the class already uses. receiptData is a ReceiptData object. nextReceipt and previousReceipt are EntityReference<Receipt>, which is the same reference class the owner field uses, though owner is typed EntityReference<? extends BaseEntity>. messages is a List<Message> from the system model package. number is a String. Other models being extended alongside this one, such as Shipment and FinanceDocument, keep collections as final lists created once and expose only a getter. I'll do the same for messages so that callers always get a non-null list and nobody can swap the list out from under the entity. Scalars and references get normal setters.

For serialization, the object fields use XHelper.writeObject and readObject, the list uses writeCollection, and number uses writeString and readString. On reading, I first clear messages and then add whatever readCollection returns. I skip the add when that result is null, because an element without a messages node should leave an empty list and not throw. The copy method also clears messages and then adds all of src.messages, so copying into an object that already has messages doesn't pile them up. The copy is shallow, so receiptData, the references and the Message objects themselves are shared with the source, just like the existing fields.

I need to confirm that ReceiptData exists in the fiscal package and supports XML serialization, since writeObject and readObject depend on that. The same goes for Message. The new element names (receiptData, nextReceipt, previousReceipt, messages, number) should probably match what the server emits, and I still need to check that against the server-side model. New fields go after the existing ones in both the write and read paths so the order stays consistent.

Tests should round-trip a Receipt with all five new fields set through toXML and fromXML and compare the results. That includes a messages list with more than one entry, plus the case where messages is missing from the XML, which should give an empty list. Calling fromXML twice on the same instance should not duplicate messages. A copy test should confirm that the new fields carry over and that messages already on the target are replaced, not appended to.